The start-screen tests repeat checks on the deep-link account-opening flow that belong with the account-opening tests. This duplication makes the suite harder to maintain. Each behaviour should be asserted in one place, and no coverage should be lost.

StartTest's deepLinkStartsAccountOpeningAndItsResultClosesTheSplash launches MainActivity with a selratra://openAccount deep link carrying brokerId=7 and channel=c1. It then checks five things about the intent the splash starts: the OPEN_ACTIVITY action, a category equal to the package name, the params JSON, that the splash is not finishing before a result, and that it finishes after RESULT_OK. OpenAccountTest already drives a splash into OpenAccountActivity through getNextStartedActivityForResult and resolves the target. Most of this test probably repeats that flow. The same kind of overlap exists elsewhere: broadcast and upload tests in ManagersTest and RemotePageTest duplicate bridge-level tests.

I plan to delete this test instead of trimming it, and move the one assertion that seems unique. I add the package-name category check to OpenAccountTest next to its resolveActivity check. Before deleting, I still need to confirm that OpenAccountTest asserts the brokerId and channel params and that the splash finishes on the result. If it does not, those assertions should move there too. No imports in StartTest look affected, but that needs checking.